The Solrilin coroutines, including the available-location one, still type their repository local as AppRepository. What the view model's getRepository() hands back has probably changed, so these bodies no longer line up with it. They should compile against the current type and keep issuing their requests exactly as before.

Right now GetSolrilinAvailableLocationCoroutine takes the view model's disposables, then stores getRepository() in a local declared as AppRepository. From that local it builds getApiService().getSolrilinAvailableLocation() and subscribes it on gd.a_2.b. The accessor's result now looks to be usable as app.viewmodel.SolrilinViewModel, so the AppRepository declaration and its import are the mismatch. That still needs confirming against getRepository() itself. I will retype the local to app.viewmodel.SolrilinViewModel and drop the unused import. I am not changing the call chain, because getApiService() is all this body needs from it.

The same one-line retyping and import removal applies to the sibling coroutines: confirm popup, shipping price, slider, popup, shipping, category home v2, onboarding and product. Each of those except onboarding also reaches getEnabledFlag() through the same local, so that accessor has to exist on the new type too. Whatever each body does with the flag today stays as it is in this pass. I also need to look for any remaining AppRepository references in other files. A test should check that the view model's getRepository() result is what this body calls getApiService() on, and that getSolrilinAvailableLocation is requested once per invocation.